Every findViewById lookup in the splash screen and the other activities is wrapped in an explicit cast such as (TextView). With a generic findViewById these casts are redundant, and lint flags them as noise. The views should be fetched without casts, and the screens should behave exactly as they do now.

In SplashScreen's setup, titleText, andText and titleText2 are fetched with findViewById and a cast to TextView. So is the local TextView T, first for tvbysplash and then again for tvlaperasplash. Each one then gets the font typeface and starts the fanim animation. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and leave the calls, typefaces and animations exactly as they are. Adding a wrapper helper is not worth it for a purely cosmetic cleanup.

The same pattern runs through AboutScreen, MainActivity (which includes the AdView and Buttons) and SettingScreen (which includes the ImageButton and CheckBoxes), so those get the same treatment. One thing to watch: the fields and locals must keep their declared types. Without a cast, those types are what drive inference. Runtime type mismatches behave as before, failing with a ClassCastException when the view is assigned. A test only needs to confirm that the build compiles and that each screen still inflates and styles its views.